The client group controller tests mostly prove that a request reaches the backend, not that the answer arrives intact. The rule values call only checks that two entries come back, and the cloud VM power management call checks only the outgoing request. The built-in "All Clients" group 0 is checked for its id but not its name. The filter list and saving power management settings are not covered at all. I want these tests to pin the exact payloads the browser receives and the exact XML the backend gets, so that silent field loss or mistranslation breaks the build.

Right now the group 0 check confirms that clientGroupDetails.do with clientGroupId=0 is answered without any /ClientGroup call and that the returned clientGroupId is 0. Nothing looks at the name. The point of group 0 is that it is built locally with a label, so I also want to assert that clientGroupName is "All Clients", with a message saying it is the label of localization.clients. That way a missing or wrong label lookup fails the test instead of passing quietly.

For getSCGEnumValues.do, a count of two would pass even if the labels and values were swapped or dropped. I'll compare the whole body to the exact JSON array: Windows with value 1 and Unix with value 2. A full-string comparison also fixes field order and naming. That is deliberate here, because the front end reads these keys directly. In the same test I'll cover getSCGFilters.do. It should go out as GET /ClientGroup/Filters and come back as id/name pairs for "equal to" and "contains". Whether the controller and the console's canned backend already handle that route still needs a look; if not, both need adding.

The power management test currently sends the request inside the logging lambda and throws the response away. I'll keep the response in the usual one-element HttpResponse array the other tests use. Then I'll check that the powerManagementInfo object serialises to enablePowerManagement true, idleTimeInMinutes 45 and powerOnWhenNeeded true. I compare through toString of the parsed object rather than the raw body because the surrounding wrapper is not what I'm testing.

For the write path, setClientGroupCloudVMManagementInfo.do takes cgId and a JSON powerManagementInfo. The test should show that this becomes a PUT to /ClientGroup/CloudVMPowerManagement carrying cgId="4803". The body should hold a self-closing powerManagementInfo element with enablePowerManagement="false" and idleTimeInMinutes="90". Matching on contains keeps the test independent of the rest of the envelope. It still fixes attribute order, which is worth noticing if the XML writer ever changes. powerOnWhenNeeded is left out of the input on purpose, so the test also shows that an absent field is not invented on the way out. The other controller tests are getting the same tightening, so this stays consistent with them.